The report model types carry names that say nothing about what they hold. The class for one line of report figures is called MergeRange, and the averages collection is called Cell. Anyone reading ReportData, ReportTotals or the card views has to dig in to learn what these are. They should be renamed so each name states what it is.

MergeRange holds one titled line of figures: report count, time, placements, video, return visits and Bible studies. It is added up, or averaged with average(int months), over a month or a period. ReportData stores it in averages, and addChartMonth reads kinds[0], kinds[1] and kinds[2] to build bar and line entries. ReportTotals builds one from its items. The name suggests a range operation, not a data line. Cell, which extends ArrayList of these lines and has hasValues, reads like a table cell. The column-info holder with periodOne, periodTwo and periodThree has the same problem.

This is a pure rename, with no change in behaviour. I use ReportLine for the line, ReportAverages for the list and MonthTotals for the period holder. In ReportData that means the element type of averages and the parameter of addChartMonth. Every import and every use must follow: the card views, SummaryItemView's item field, its showDetails parameter and its doc comment, PublisherRecord.total, and MinistryReport's locals. A clean compile is the check. The existing tests should pass unchanged.